Tests that wait on background work repeat the same idea by hand: run the main looper, sleep, and retry until something changes or time runs out. The toast wait has it, and one JobsTest case has its own copy. I want a single reusable way to wait for any condition, so tests stay short and consistent.

Today awaitToast in AppStart captures the latest toast, then loops up to seconds * 20 times. Each round calls ShadowLooper.idleMainLooper and sleeps 50 ms, and the loop stops early when the latest toast differs from the captured one. It returns whether a new toast arrived. The JobsTest case that checks a 404 is not saved does the same thing inline: up to 400 rounds until error[0] is set, and afterwards an assertNotNull. Only the stop condition differs. So I will pull the loop into a general await that takes seconds and a BooleanSupplier, and returns the condition's final value. awaitToast then becomes a call to it with "latest toast != before".

The condition is evaluated again after the loop, so it returns true even if it only becomes true on the last round. Passing seconds keeps the timeout at 20 rounds per second. The JobsTest call can use 20 seconds, which is 400 rounds, the same as its old bound. In that test, assertTrue on the result replaces assertNotNull on error[0]. The unused ShadowLooper import goes. The test still runs server.stop after the wait, and it still checks that webcode.zip is missing.